In the multiple log entries creation dialog, the header rows do not lay out consistently. The "user" label fills its grid cell horizontally, but the time and event type labels below it are built with an anchor constant where a fill value belongs, so they do not stretch the way the user label does. The three header labels should share the same layout behaviour so the header columns line up predictably, and the constraints should not pass a constant into a slot it does not belong to.

The header panel in MultipleLogEntriesCreationDialog uses GridBagLayout with one label in column 0 and a control spanning columns 1–2 on each row. The userLabel row passes GridBagConstraints.HORIZONTAL as the fill argument. The timeLabel and eventTypeLabel rows pass GridBagConstraints.WEST in both the anchor and the fill position. WEST is an anchor constant and not one of the fill values (NONE, BOTH, HORIZONTAL, VERTICAL). It looks like a copy slip where the anchor got repeated. GridBagLayout probably treats the unknown fill as no fill at all, so these two labels keep their preferred width and do not stretch like the user label does.

The fix is to pass HORIZONTAL as the fill for those two labels, matching userLabel. I am not changing anything else. The anchors stay WEST, the weights stay 1.0/0.0, the insets stay zero, and the ipady of 20 stays, so row heights do not change. The timeChooser and noteGroupComboBox constraints keep their EAST anchor and HORIZONTAL fill. I could switch the labels to NONE to make the current look explicit, but the user row already sets the intended pattern, and making all three rows the same is the point. HORIZONTAL is also a legal fill value, so the constraints are well-formed.

This is only a layout change, so the check is visual or a layout check. After the dialog is packed, the time and event type labels should have the same width and x position as the user label. Their controls should still line up in columns 1–2. It is worth searching the rest of the file for other places where a fill of WEST or EAST slipped in.